The result-panel composables (SupportSection, ResultPanel, RateSection, ShareSection, UpdateAppMessage, RemoteMessage) type their callbacks and recompose lambdas with the unclear yc.l_2 as the "no result" type. They should use Kotlin's standard Unit, so the code reads clearly and matches what callers pass from Kotlin.

SupportSection currently takes onEmailClicked as an l_2<? super String, yc.l_2>. The recompose lambda it installs on scope.d calls SupportSection again and returns yc.l_2.a. That type is the "nothing returned" marker, but its name says nothing, and it differs from the kotlin.Unit that Kotlin lambdas actually produce. I want to switch the generic argument to Unit and return Unit.INSTANCE from the recompose lambda. I also need an import of kotlin.Unit next to jd.l_2. That import stays because l_2 is still the function type, and only its result parameter changes.

This only works if every caller and every sibling composable changes in the same step. ResultPanel passes onEmailClicked straight through, so its signature has to say Unit too. RateSection, ShareSection, UpdateAppMessage and RemoteMessage get the same treatment for their callbacks and click lambdas. Other callers of these functions, such as whatever builds ResultPanel, probably still use yc.l_2 and need a look. I'd rather change the type consistently than leave some yc.l_2 uses in place. Recomposition behaviour does not change: the lambda still passes changed | 1. A compile across the module is the main check.